When the cloud config has no "battery_ass_switch_force" entry, the charge helper counts as forced on. A user who turns the charging switch off still has it on. The user's stored choice should win unless the cloud really forces the feature, and users who never chose should still default to on.

Right now isChargeSwitchOn reads "battery_ass_switch_force" from "charge_helper_dialog_config.prop" with a default of 1. The check `forceOpen == 1` therefore returns true whenever the key is missing, and the stored preference and cloud switch below it are never reached. The cause is the default, not the logic. Changing the default to 0 keeps the override for configs that explicitly set it to 1, and lets everyone else fall through to the user's choice. I'll update the javadoc to match.

The never-set case (-1) should still come out on. So the cloud switch fallback needs a default of 1, and ChargingSwitchHolder's "battery_ass_switch" default moves from 0 to 1 to agree. I still need to check that the fallback later in this method also uses 1. Tests should cover these cases with no cloud keys: no preference gives true, a stored 0 gives false, and a stored 1 gives true. A force value of 1 should give true even with a stored 0.